The contacts detail loader fragment still inflates its layout through the separate `LayoutIds` holder instead of the module's own generated resource class. The rest of the PIM module is moving to `R.layout` and `R.string`, and this fragment should follow so layout references stay consistent.

Right now `ContactLoaderFragment.onCreateView` calls `setHasOptionsMenu(true)` and then inflates `LayoutIds.contact_detail_loader_fragment`. That is the fragment's only use of `LayoutIds`. Sibling classes such as `ContactResultsActivity`, `PIMWelcomeActivity` and `ContactPickerFragment` are moving their layout and string lookups onto `com.zalrenex.maas360.android.pim.R`. Keeping this one on the old holder would leave two parallel sources for the same resource IDs. I'll import the module's `R`, inflate `R.layout.contact_detail_loader_fragment`, and drop the `LayoutIds` import since nothing else in the file needs it.

`ViewIds` stays imported because view lookups are not part of this move. I'm keeping the scope to layouts and strings, as the other classes do. The inflate arguments, `container` and `false`, stay the same, so attachment behaviour is unchanged. I still need to confirm the layout resource exists under exactly that name in the pim module. A test should check that the fragment's view still inflates and that the options menu still gets created.